The handle type that `removeSpawnAt` walks is misnamed. It is called `TrackedEffect`, its list is `activeSounds`, and its fields are `primaryStream` and `secondaryStream`, but the same type also backs animated object effects elsewhere. These names mislead readers about what the objects are. The names should describe animated object effects and their two mixer cells, without changing behaviour.

Today `removeSpawnAt` walks `TrackedEffect.activeSounds`. It matches an entry on plane, start position and definition plane. The position check compares against `xMin << 9` and `yMin << 9`. When it finds a match, it removes `primaryStream` and `secondaryStream` from `SoundSystem.ambientMixer` when they are non-null, nulls them, and unlinks the handle. The comment says only the first match is removed. The names suggest a sound-only tracker. The same class probably also drives animated effect updates, because `updateEntityPositions` iterates an effect list of that type. So the names need to reflect that use.

I'm renaming rather than splitting the class. Splitting would change object identity and list membership, and nothing here needs that. The class becomes `AnimatedEffect`, the list becomes `objectEffects`, and the fields become `primaryCell` and `ambientCell`. The loop logic stays the same: the multiplier constants, the shifts, the null guards, the `unlink` call and the single-removal behaviour. Every other reference must move too, including `updateEntityPositions` and other users of the old list names. Those are probably several files, and a compile catches any I miss. A test should confirm that removing a spawn at a tile still clears both mixer entries and unlinks only the first matching handle.